The reference aspect ratio of the story web content, 1.4814814, is hardcoded as a bare float in several places: the hover view's margin calculation and the background-size helper. Keeping these copies in sync is fragile. It should be defined once and shared, so every layout calculation stays consistent.

In PlaceHoverView the margin calculation sets maxRatio to the literal 1.4814814f and compares it against parentWidth / parentHeight to work out top and left offsets. View.getRealBackgroundSize repeats the same literal three times when deciding whether to clamp height or width. The risk is plain: if the nominal ratio ever changes, missing one copy would misalign the hover overlay against the background. I'll expose a single named constant, WEB_NOMINAL_RATIO, on StoryActivity's companion, since that activity owns the story web view, and reference it from both places. I'm not adding a separate constants file. StoryActivity is the natural owner, and importing it from the view and the extension file is cheap.

Behavior must stay identical, so the constant has to keep exactly the value 1.4814814f. The 0.675f multiplier in getRealBackgroundSize is roughly the inverse of the ratio. I'm leaving it as is for now, but it probably deserves a follow-up so it is derived from the same constant. A test should confirm that getRealBackgroundSize and the hover offsets produce the same results as before for wide, tall and exactly-nominal sizes.